Server-side timestamp writes go through FieldValue.SERVER_TIMESTAMP in many places: follow requests, follows, stories, messages, posts, reports, group joins and device metadata. That is not the API the Firestore client exposes for requesting a server timestamp. Each of these writes should ask for a server-filled timestamp in the supported way, so the timestamps keep being set by Firestore and the code stays in line with the SDK.

In UserProfileActivity the follow-request path builds reqData and puts a FieldValue taken from the static FieldValue.SERVER_TIMESTAMP under requestedAt. When the user is not already following, it writes followedAt on both the following and followers documents with the same constant. The Firestore client's documented way to get the server-timestamp sentinel is the FieldValue.serverTimestamp() factory. So I want every one of these sites to call the factory, and I won't introduce a wrapper or shared constant of our own. A one-line call is easy to grep for, and existing comments such as "the same server-timestamp value goes into both request documents" still hold because the local variable keeps one sentinel for both fields.

The same pattern runs across many classes, all using the same idiom: StoryView, UserFollower, Story, AccountSuspensionManager, CreatePostFragment, the chat, group and like listeners, FollowSuccessHandler, and others. They all need the same swap, and I should search the project for any remaining SERVER_TIMESTAMP references. The semantics must not change: fields that prefer a stored value, such as viewedAt, createdAt and lastSeenAt, should still fall back to the sentinel only when that value is null. A test should check that each write map holds a server-timestamp sentinel in the expected fields, and that non-null stored values pass through unchanged.